The generated query and mutation classes do not name the response-data and variables base types the same way. Some use bare OperationData and OperationVariables, some use Operation.OperationData, and others use GraphQlOperation.OperationData. Every operation should refer to the same Operation.Data and Operation.Variables types, so the code is consistent and easier to maintain.

In AlbumQuery, AlbumQueryData implements a bare OperationData and AlbumQueryVariables extends a bare OperationVariables. Those names probably resolve through imports. Other operation classes reach the same concepts through Operation.OperationData or GraphQlOperation.OperationData, or they use the bare names too. The operations are meant to share one contract, but the spelling of that contract differs from file to file. I want every operation class to point at the nested Operation.Data and Operation.Variables types. Keeping the imports and aliases would only preserve the inconsistency.

This file needs two changes. AlbumQueryData should implement Operation.Data, and AlbumQueryVariables should extend Operation.Variables. Its fields, RESPONSE_FIELDS and the transient valueMap stay as they are. The other operations need the same update, including the ones that go through GraphQlOperation. I still need to check that Operation really declares Data and Variables, and that AlbumQuery's imports resolve Operation. Once the old imports are no longer used, they can be removed. A compile of all the operation classes is the main check. A test should confirm that AlbumQueryData is an instance of Operation.Data and that its variables still expose valueMap as before.